The search-user screen's data-binding class does not build against the androidx data binding library. It extends the library's ViewDataBinding but calls members by short, unclear names such as `c_2`, `h`, `a`, `e` and `j`. Its constructor takes a component type from `lib.binding` rather than the library's own. The class, and the sibling bindings for the favorites, story-feed detail and web-view screens, should use the library's real public API. The layout, its included header and every mapped view must keep binding exactly as they do now.

SearchUserBinding builds its includes table with `ViewDataBinding.c_2` and its `a(...)` call. It resolves views through `ViewDataBinding.h(...)` into eight slots: root at 0, the header at 1 and six mapped views from 2 to 7. It links the header by writing `header.i = this` and finishes the constructor with `e()`. Of the overrides, `a()` clears the flags and calls `header.b()`. Next, `d()` checks its own flags and then `header.d()`. Last, `e()` sets the flags to 2, calls `header.e()` and then `j()`. The constructor parameter is `lib.binding.BindingComponent`, as in FavoriteBinding, and the other two siblings use `m.l.c_2` instead. None of these names matches anything the androidx ViewDataBinding exposes, so the class cannot compile or override correctly against it.

The cause is that the binding was written against member names that are not the library's. I want each call mapped onto its real counterpart. `IncludedLayouts` and `setIncludes` build the includes table, `mapBindings` resolves the views, and `setContainedBinding` links the header. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `executeBindingsOn` runs the header's bindings, and `requestRebind` schedules a rebind. The component type becomes `DataBindingComponent`. I could keep a thin adapter class that still offers the short names. That would leave two vocabularies in the code and would hide whether the overrides really hook the library's lifecycle, so I am renaming throughout.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both overrides simply return false. The slot count of 8, the casts into `views`, the tag "layout/activity_search_user_0" and the flag values stay as they are. Those values are -1 at construction and 2 after invalidation. The `setContainedBinding` call keeps its null check on the header, and `invalidateAll()` remains the last statement of the constructor, after the root and the view tag are set.

The same conversion has to go into FavoriteBinding, StoryFeedDetailBinding and WebViewBinding. They share the header pattern and differ in slot counts, mapped views, root layout types and tags. SearchUserBindingBase, and probably HeaderBaseBinding and the other base classes, need constructors that accept `DataBindingComponent`. Whatever inflates these bindings probably passes the component type too and needs a look. Callers that used the short names elsewhere will break and have to be found project-wide.

A test should inflate the search-user layout and check a few things. The header binding and every mapped view should land in the expected slot: `etSearchText` from slot 3 and `rvUserSearchLis` from slot 6. `hasPendingBindings()` should be true right after construction and false once pending bindings execute. The header's pending state should be reflected in the parent's answer. `setVariable` should return false for any id. The same checks, with their own slot counts, apply to the sibling bindings.